On the transfer-in line screen reached by tapping an order line under 原任务, confirm can be allowed after the wrong input. Today, once any label of that line has been scanned, confirm stays enabled, even if a later scan is a label of a different item. A position scan that the server rejects also keeps the position from the previous good lookup, which then gets posted. Confirm should be allowed only while the last scanned label belongs to the tapped line. A rejected position should block confirm and prompt a rescan, so stock is not moved against the wrong item or place.

In DbAdSaoMiaoActivity, getBarCodeByValueMeth sets checkButton when a label lookup finds a line (gopab != null). It never clears the flag on a non-zero reply, and that reply shows nothing. So one good scan keeps confirm open for the rest of the screen's life. The position lookup, getHwCode, copies cPosCode, cPosName and cbarcode_str on success but leaves them alone on failure. The confirm branch for yesHWg2 only checks that db_saoma_ed8 is not empty. A bad position typed after a good one therefore passes and posts the stale position.

For the label, I tie checkButton to the last reply. It becomes true only when a line is found and that line accepts the label, by the same rule DbAdYrwActivity uses when it picks a line from a scan. I reuse that rule, as labelPicks, instead of writing a second comparison that could drift. On a non-zero reply, checkButton goes false and the server message shows as a toast. For the position, a failed lookup nulls all three fields. Confirm then rejects a null cbarcode_str with "货位不正确，请重新扫描" before it does any posting. I considered only validating at confirm time. Clearing on failure is simpler, though, and it also stops cPosName from leaking into later display.

Edge cases: the user scans a good label, then a foreign one. Confirm must refuse with "不扫码不能点确定". The user scans a good label and an unknown position. Confirm must refuse, and nothing may reach the server's temp table. After that, a correct label and position must still stage normally, so the refusal must not leave the screen stuck.

In the test class, I pull the steps that open 原任务 into an openLines helper that returns the loaded ListView. The existing transfer test and the new one then share it. The new test taps line 0 and checks that INV001 is prefilled. It then scans INV002's label with a valid position and quantity and expects the no-scan toast. Next it scans the right label with position HW9 and expects the bad-position toast, with zero trans temp rows. Finally it stages the proper label, HW01A01 and 5, and expects exactly one temp row. The labelPicks helper in DbAdYrwActivity probably needs to be exposed or extracted from SelectJump. I still need to look at that.